The PDF cache clean-up deletes nothing: PDFs in the cache's "pdf" folder build up forever and waste storage. Files in that folder last written more than three days ago should be removed. The cleaner should also accept the PDF file repository that the worker now passes it.

Right now the cleaner computes `threeDaysAgo` and the zone offset but never uses them. The walk is capped at `maxDepth(0)`, which yields only the "pdf" directory itself. Nothing consumes the sequence, so it is never even iterated. The branch just returns true, and the old PDFs stay. The constructor also takes `PdfFileHelper`, but the worker hands it a `PdfFileRepository`. Only `context` is used, so I switch the parameter type to that.

I set the depth to 1, so the walk covers the folder's direct children. I keep only entries where `isFile` is true and `lastModified()` is strictly below the cutoff, converted to epoch millis with the current offset. Each of those gets deleted. The `isFile` check keeps the root and any subfolders out, so nested content is left alone. The return value of `delete()` is ignored, so a failed delete still counts as success. Only a thrown exception should yield false, as the existing comment says, and a missing directory still yields true.

Tests should pin down five things:
- a file older than three days is deleted;
- a recent file is kept;
- the folder survives;
- subdirectories are untouched;
- an absent folder returns true.